When the point info request comes back with a failing result code, the point detail screen builds an error dialog from a local variable named `code`. That variable actually holds the message text shown to the user, not the result code, so anyone reading the handler could mix it up with `resultCode`. I'd like the local names in this handler to say what they hold. This is part of a wider pass that gives unclear local names across the fragments clearer ones. The dialog's behaviour must not change.

In the failure branch of the point detail handler, the code checks `rootActivity.pointInfo.resultCode` against "111", "112", "131", "999" and "1111". For each match it assigns a fixed message string to a local called `code`, then passes that local to `setMessage` on an `AlertDialog.Builder` titled `errorTitle`. The name `code` sits right next to `resultCode`, which invites confusion, even though the value is plainly the text shown to the user. Renaming it to `errorMessage` fixes that. Moving the strings into resources or a lookup map would also work, but it would change more than a naming pass should. I'm keeping it to a rename so the branch structure and the literal strings stay exactly as they are.

The edge cases behave the same afterwards. An unknown result code still leaves the message as an empty string, and the positive button still logs "move_point" through `listener`. Because this is a local rename, nothing outside the method refers to the name.

The same pass touches other fragments with similar local and field renames. One of them is not local: `ShareListener.onCancel2` in the SNS dialog becomes `onCancel`. Every class that implements or calls that interface probably needs the same rename, so I still need to check them. For tests, I'd pin down that each listed result code produces its expected dialog message and that an unrecognised code gives an empty message. That way the rename can be shown to change no behaviour.